The My Invoice screen no longer builds. The shared base activity and common library it depends on have moved to new packages, and their API has changed: the setup hooks, the network-change callback, the context and footer fields, the login-expiry handler, the logger, and the generated binding names for the title bar, state view and refresh layout. The invoice model has also moved into the entity package. The screen should compile against the current library and base class and work exactly as before: paged pull-to-refresh, the end-of-list footer, the loading, empty and retry states, and tapping an invoice to open its detail.

Right now the activity imports ApiClient, AppUtils, HttpCallback, LoadingView, LogUtil and Keep from the old library packages, and MyInvoiceModel from the old model package. It overrides initView, initData and initListener, and overrides onNetChange(int). It uses `context` and `footerView` from the base class. It refers to binding fields named swipeRefreshLayout, titleBar.tvTitle, titleBar.ivBack and layoutNetworkState. Item clicks are registered through `adapter.a(new BaseQuickAdapter.k() { a(...) })`, which has unclear names. The BaseActivity this screen extends no longer provides most of these. The other activities being ported at the same time (agreement state, receive plan, base info) show the new shape: the imports now come from app.executor, app.util and app.mvp, and Keep now comes from androidx.annotation.

The three old init methods are no longer abstract hooks, so their @Override annotations fail to compile. The base class now requires initPresenter, bindListeners and onPostInit. I don't want to rewrite the screen's setup, so I'll keep initView, initData and initListener as ordinary public methods. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. ReceivePlanActivity uses the same wiring. This keeps the diff small and keeps every screen consistent, instead of spreading the setup logic into the new hooks in a different way for each one.

The order inside initPresenter matters. initView has to run first, because it sets the title and back button, puts the network state view into loading, and registers its retry listener. Only after that can initData create the ApiClient and attach the pull-to-refresh listener. onNetChange(int) becomes onNetDisconnected() and, as before, only delegates to super. Response code 2000 used to call onLoginExpired, which no longer exists. The base class's onRefresh2 appears to be its replacement, but I still need to check that it really handles an expired session and doesn't just trigger another refresh. LogUtil.debug becomes Logger.debug. The item click now uses setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, matching how BaseInfoActivity2 is being ported.

The paging behaviour must not change. A pull stops the spinner and adds the footer only when records.size() >= total and total != 0. The footer is added only while getFooterLayoutCount() is zero, so it is never added twice. Otherwise the pull requests the next page. I'm only renaming the footer field to bottomLayout and the refresh view to binding.refreshLayout. The click handler still indexes `records` directly with `position` and launches InvoiceDetailActivity using activityContext in place of the old `context`. showLoading and hideLoading keep toggling the refresh spinner. A failed request still shows the empty state, which carries the retry button.

Elsewhere, the layout XML for activity_my_invoice has to produce bindings named refreshLayout, titleBinding (with title and left) and networkStateBinding. That probably means new ids on the SwipeRefreshLayout and on the included title and state layouts, and I still need to check them. The agreement state screen uses viewStateBinding for its state include while this one uses networkStateBinding, so I'll confirm which id this layout actually has. I also need to check that MyInvoiceModel exists under mvp.entity, that MyInvoiceAdapter still builds against the renamed listener API, and that bottomLayout and activityContext really are fields on the new BaseActivity.

For tests, an instrumented check should open the screen and confirm the title text and the loading state, then feed a response with code 0 and records and confirm the list shows them. It should also confirm that a response with a non-zero total that has already been reached adds exactly one footer across repeated pulls, that an empty list shows the empty state, that a network failure shows the empty state and retry reloads, that code 2000 reaches the base-class handler, and that tapping row N opens the detail screen for records[N].